If the login screen is closed or rotated while a login request is still running, the finished request later works on a screen that no longer exists. It shows dialogs or results on it, and the progress dialog is left attached to the dead window. A closed screen should show nothing more when its login completes.

Right now LoginActivity opens mProgressDialog and passes a listener to client.doLogin. When onLoginFinished runs, the listener always dismisses the dialog and then branches on the result to show its outcome. No lifecycle callback closes the dialog, so destroying the activity mid-request leaves it attached to the dead window. When the result arrives, the listener acts on a screen the user has already left, and a rotation makes this happen easily.

My plan is to dismiss the dialog in onDestroy when it is showing, and to use that as the signal in the listener. If mProgressDialog is no longer showing when onLoginFinished runs, the screen is gone and the listener returns early. This needs no new field or cancellation support in the client. A test should set up an activity with Robolectric, start a failing login, and destroy the activity. It should then wait until a later login has finished, on the assumption that the background tasks run one after another, and assert that every dialog shown was a ProgressDialog, with no alert.